IdMessage is littered with casts that add nothing. Its Builder casts this.instance to IdMessage before every read or write, and newBuilder casts the result of createBuilder to Builder. The generic signature of GeneratedMessageLite already gives both types. The noise hides what the accessors do, so it should go with no change in behaviour, in step with the other generated message classes.

IdMessage extends GeneratedMessageLite<IdMessage, IdMessage.Builder>, so the parent's generics probably already type this.instance as IdMessage inside the Builder and make createBuilder return Builder. The casts in clearId, getId, getIdBytes, hasId, setId, setIdBytes and newBuilder are therefore redundant. They compile to checkcast instructions that can never fail, and they make each one-line delegate harder to read. I still need to confirm that the Builder's superclass really declares instance with the message type parameter. If it is a raw type, dropping the casts will not compile.

I am only dropping casts. Each Builder setter and clear method keeps calling copyOnWrite before it mutates instance and keeps returning this, and every getter delegates exactly as before. The same cleanup runs through AaidMessage's parseFrom and parseDelimitedFrom overloads, VideoSize and SettingsStatus. I am not touching any surrounding logic there, including code that throws. A test only needs to show that the build compiles and that setting, clearing and reading id through a Builder round-trips as it did before.